Three things go wrong in the playlist manager service. A failed playlist read leaves the status at whatever it was, such as loading, instead of reporting a loading error. A cancelled expansion goes on with the expansion work after already broadcasting the error. And the audio service is notified with the playlist from before expansion, not the expanded one. Status, cancel handling and notifications should match what actually happened.

In the load path, after `playlistLoader.load(this, filename)`, a cancelled or failed load just falls through to the "return null" branch without touching the status. A failure therefore looks like it is still loading. I will set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, right before the existing cancel/fail check. A cancel still leaves the status alone, so the caller decides how to report it. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, pl.id)`. Execution then continues, so the cancelled request still does the expansion work. A plain `return` there is the simplest way to stop it.

The success branch calls `AudioService.onPlaylistExpanded(pl)`, which passes the base playlist and not the expanded `playlist`. I'm switching the argument to `playlist`. That call already sits inside a `playlist != null` guard, so nothing new can be null there. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts only the error with status CANCELLED_EXPANDING, and the callback receives the expanded instance.